The helper that reports whether device location services are on carries a stray "2" in its name, unlike its neighbours such as hasFineLocationPermission. Every fragment and the warnings code calls it. I want it under a plain name, with unchanged behaviour, so the location code reads consistently.

Today, LocationUtils2.isLocationEnabled2 answers whether location services are switched on. Per its comment, it uses LocationManager.isLocationEnabled on Android 9 and later. On older versions it reads the secure LOCATION_MODE setting, where a missing value defaults to 0, meaning off. In this fragment it decides two things: after a permission grant, and on the path where the location-consent dialog is not needed. Each time it chooses between acting on the location at once (observeLocationResult or showCurrentLocation) and falling back to requestLocationUpdates. Only the name is wrong, so I rename the function in place and leave its body alone.

I could keep a deprecated alias for the old name. But the callers are probably all inside the app, so I update every one directly: the station list, both map fragments, the calbevex fragments and WarningsManager. LocationFragment calls isLocationEnabled2 on LocationUtils, not LocationUtils2. That object still needs a look to confirm it offers the plain name too, or it will not compile. A build proves the rename. A unit test should pin down that, before Android 9, a missing LOCATION_MODE still reports location as off.